In BottomnavStep2, the prices button loads its icon through an unclear helper, `a.d`, imported from `c.a.k.a.a`. That name says nothing to someone reading the code, and it couples the screen to an opaque class. The icon should be loaded through the standard AndroidX compat API so the code is readable and maintainable, with the button looking the same as now.

Right now `btnPrezzi` gets its left compound drawable from `a.d(rootView.getContext(), R.drawable.ic_prezzi)`. From how it is called, `a.d` takes a context and a drawable resource id and returns a Drawable. It is probably a compat drawable loader, but the name gives no hint of that. The same `c.a.k.a.a` import appears in BottomnavStep3 and BottomnavStep1. Those files are moving to `AppCompatResources`, `ContextCompat`, `AlertDialog` and OkHttp's real class names, so this fragment should follow the same pattern.

The fix is to import `androidx.appcompat.content.res.AppCompatResources` and call `AppCompatResources.getDrawable` with the same context and resource. I am choosing it over `ContextCompat.getDrawable` because it is the counterpart already used for the same job in Step3, and it handles vector drawables on older platforms. It is worth checking that nothing else in this file still calls `a`. A test should confirm that `btnPrezzi` still shows `ic_prezzi` as its left drawable, keeps its non-uppercased text, and that the fragment builds without the old import.